The bottom navigation behaves backwards. The real actions (finance, LNG, opinion, e-paper and the others that have icons) show up with blank titles and disabled, while any unrecognised action string is shown as its own title and left enabled. Because selection handling and the lookup of a menu item for an action both match on title, the real tabs can't be found or tapped. The icon actions should keep their label as the title and be enabled, and anything else should be blank and disabled.

Right now getBottomNavigationMenuTitle returns an empty string for every action in its icon list and returns the raw action string otherwise. isBottomNavigationMenuEnabled returns false for that same list and true for everything else. Both results are inverted. getMenuItemForAction matches by title against the first five items, and its doc says blanked titles never match. onNavigationItemSelected probably matches on title too. So blanking the titles of the real actions leaves them unmatchable, and disabling them leaves them untappable. The fix is to swap the branches in both `when` expressions. The icon actions return `action` as the title and true for enabled. The `else` branch returns "" and false. I'm keeping the existing `when` lists intact rather than adding a separate lookup, because the icon mapping in getBottomNavigationMenuIcon already enumerates the same actions.

I also need to update the doc comments. The title comment should say that icon actions keep their label because matching depends on it. The enabled comment should be reversed. The getMenuItemForAction comment should refer to clearMenuItem instead of setMenuItem as the place that blanks titles. That name change assumes such a function exists elsewhere, and I still need to check it. A test should pin down three things. For a known action such as action_e_paper, the title equals the label and the item is enabled. For an arbitrary string, the title is empty and the item is disabled. getMenuItemForAction should then find the known action in a five-item menu.